In the measurement quality and timeliness dimension scanner batch test, the comment explaining why the two Boston service points share one combination is inaccurate. It mixes up which codes are trimmed and which are cut to 5 digits. The comment should state it correctly so readers understand what the test checks.

The test asserts that the output has a Boston combination with D2POSTCD=02134 and D2GEOCD=G7. The comment before it says the two Boston service points share one combination because the postal code is "trimmed, cut to 5 digits". That credits trimming to the postal code. The more likely reading is that postal codes are shortened to five digits while geographic codes are trimmed of whitespace. The comment also fails to say that the two points are electric (D2SVCTYP=E, X-ELEC), which is what sets them apart from the gas meter's service point.

The fix touches only the comment. I'm rewording it to say "electric service points", "postal codes cut to 5 digits", and "geographic codes trimmed". The assertions and expected strings stay the same. I should probably check the fixture data to confirm the geographic codes really carry padding and the postal codes are longer than five digits, so the comment matches the setup.